Each device class in the device package has its own private BLE callback classes, and most are copies of one another. One forwards a write failure to the app. One hands the written frame or the failure to a data callback. One stores the battery level and passes the notification on. The read listeners forward notify failures and changed data. This repetition, across JalsaNorTTM and its sibling devices, makes fixes easy to miss in one place. I want each of these behaviours defined once and shared by every device, with exactly the behaviour the app sees today.

In JalsaNorTTM every BLE operation builds a private static callback. TtmEcgDataWriteCallback and TtmGetRtcTimeWriteCallback ignore onWriteSuccess and send onWriteFailure to the app's callback. TtmOfflineDataWriteCallback sends the justWrite bytes to DataCallback.onData on success and the exception to onFailure on failure. TtmSetRtcTimeWriteCallback subclasses it and adds nothing. TtmBatteryCallback calls device.setState(data[0] & 0xFF) and then onData. The two notify listeners, TtmReadNotifyCallback and TtmReadResultCallback, differ only in onNotifySuccess. Their onNotifyFailure and onCharacteristicChanged just forward to the callback. Most of the write callbacks take a device argument they never use. JalsaNorSTDF, JalsaNorLTS and JalsanorEightL carry near-identical classes under other names.

The fix is to pull these shapes into shared classes in com.torvovik.device.callback. WriteFailureCallback forwards only the failure. WrittenDataCallback forwards the written frame or the failure. BatteryNotifyCallback sets the device state and forwards the data. ForwardNotifyCallback forwards notify failures and changed data, and subclasses override only onNotifySuccess. I considered keeping the per-file classes and making TtmSetRtcTimeWriteCallback-style subclasses the norm, since the file already chains one class onto another. That still leaves one copy per device class, so I'm not doing it. The shared classes take the app callback in the constructor and drop the unused device argument, except where the device is really touched: the battery state, and subclasses like JalsaNorLTS's EcgCommandHandler, which can extend WriteFailureCallback directly.

WriteFailureCallback is built with a WriteCallback in requestEcgData and a ResultCallback in requestRtcTime. ForwardNotifyCallback is likewise given both kinds. So those classes probably accept a common parent of the app callbacks that exposes onFailure, and onData for the notify case. I need to confirm that parent exists and has those methods. BatteryNotifyCallback lives in another package and calls setState on the device. That method must be reachable from there, probably through SimpleTorvovikDevice, and that needs a look.

The subclasses of ForwardNotifyCallback keep their own callback field for onNotifySuccess, because requestOfflineCount and requestRtcTime need the concrete type. They pass the same object to super(callback). Once the private classes go, the BleException, BleWriteCallback and BleNotifyCallback imports here may become unused. I'll check what else in the file still uses them, as was done for BleWriteCallback in JalsanorEightL. The other device classes get the same replacement.

Behaviour has to stay the same. A write success with no data consumer must still send nothing to the app. A success on the offline-data and set-RTC writes must still deliver exactly the justWrite array. Battery handling must keep the unsigned conversion, so a byte of 0xFF gives state 255, not -1. It must also keep the order: state set first, then onData. That way a listener calling getBatteryLevel inside onData sees the new value. Battery onNotifySuccess stays a no-op.

Tests should drive each shared class with fake app callbacks. WriteFailureCallback: onWriteSuccess calls nothing, and onWriteFailure passes the same exception. WrittenDataCallback: onWriteSuccess passes the justWrite array unchanged. BatteryNotifyCallback: a frame starting with 0xFF stores 255 and then forwards the frame, with the state already set when onData runs. ForwardNotifyCallback: onNotifyFailure and onCharacteristicChanged reach the callback. A subclass's onNotifySuccess still starts the next request, which for TtmReadNotifyCallback is requestOfflineCount.